Item views in the home footer and other lists are inflated through an unclear helper, androidx.constraintlayout.solver.g.a, which sits in an unrelated package. The intent should read plainly as standard layout inflation against the parent, so future readers and maintainers aren't misled about what creates these views.

In SocialLinksDelegate.onCreateViewHolder, the item view for R.layout.item_home_social_delegate comes from androidx.constraintlayout.solver.g.a(parent, layout, parent, false). The name is unclear, and the package says nothing about inflation. The arguments pass parent, a layout id, parent again and false, so it probably inflates the layout against the parent without attaching it. I don't want anyone to have to open that class to find this out. The same call sits in HomeCarouselDelegate, HomeMetaDelegate, ClpBrandAdapter, FhitAdapter, CheckoutAddressAdapter2 and the other adapters, so I'll change them all the same way and not leave a mix.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_home_social_delegate, parent, false) and import android.view.LayoutInflater. I'd rather use this framework call directly than add a new shared wrapper, since a wrapper just hides things again. Passing false keeps the view unattached, which RecyclerView requires. I still need to check that g.a does nothing more than inflate, such as theming or wrapping the context. The code after it, which uses q.u to look up layoutBopBanner and reports a missing id, stays the same. A test should inflate the delegate and check that it still finds layoutBopBanner and that the item view has no parent.